The report screen and many other screens no longer build against the current utility library. The toast helper and the anim helper have different names and packages than the code uses. The screens need to compile again, with no change to what the user sees.

ReportActivity imports `anim` from `com.app` and shows its messages through `ToastUtils.showToast`. The utility layer now provides `anim` under `app.anim` and the toast entry point as `ToastUtils.show`, so these references fail. The fix is to point the import at `app.anim.anim` and rename the two toast calls. The behaviour stays exactly as it is: whitespace-only input shows "请输入举报内容" and returns from the `anim` block with the screen still open, and otherwise "提交成功" is shown before `finish()`.

Adding a `showToast` alias in `ToastUtils` would be smaller, but it keeps two names alive. Renaming every call site is cleaner. The same rename has to reach the dialogs and activities that toast, and some of them also move from `AsyncRunner` to `app.util2.ThreadUtil`. I still need to check the other callers. A test should confirm that blank input keeps the activity open and non-blank input finishes it.